The data-binding class for the write-diary screen passes explicit typed-null casts to `setTextWatcher` that add noise without changing anything. I want this call, and the matching spots in the other binding classes, easier to read, with exactly the same runtime behaviour.

Today `executeBindings` calls `TextViewBindingAdapter.setTextWatcher` on `writeWriteDiary` when bit `0x40L` of `dirtyFlags` is set. It passes three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`, followed by `writeWriteDiaryandroidTextAttrChanged`. Those casts only matter if the compiler needs them to choose between overloads. I'm dropping them and passing bare nulls. The guard and the listener argument stay the same, so an edit in `writeWriteDiary` still reaches `mBean` the same way.

The risk is overload ambiguity. If `setTextWatcher` has another five-argument overload taking a `TextView` and reference types in those positions, bare nulls stop compiling or bind to the wrong method. I still need to check the adapter's signatures before relying on this; probably there is just the one. The same cleanup goes into the note-write binding's watcher call and its inverse listener, which gets simpler null checks, and into the `inflate` casts and `convertBrIdToString`. A test should confirm the project compiles and that typing into `writeWriteDiary` still updates the bound bean.